Over TCP, a chopstick does not cope well when its neighbor goes away or sends more than one message at a time. If the connected neighbor closes its connection while this philosopher is hungry, the receive loop keeps reading the closed socket, and the next request is written to it, which ends the process. It should instead wait for the next neighbor to connect. Several messages that arrive in one read should each be acted on, not just the first. In single-system mode, a transfer from the first philosopher should reach the port the second philosopher listens on. Granting a request should not race with this philosopher's own pickup.

Today the receive loop in TCPChopstick waits for neighborSocket outside the monitor and only enters it to call wait(). After waking it reads neighborSocket again, without holding the lock. It sets a timeout of CHOPSTICK_REQUEST_TIMEOUT, reads into messageBuffer, and looks only at messageBuffer[0]. A timeout leaves bytesRead at 0. End of stream gives -1, and nothing is done about it. So when the neighbor closes, neighborSocket stays pointing at a dead connection. The loop keeps getting -1 at once, and a resent request goes out on a closed socket. That leads to the IOException path and System.exit.

I will take a snapshot of neighborSocket into a local socket inside the same synchronized block that waits for it, so the null check, the wait and the read of the field all happen under one lock. On -1 I clear neighborSocket, but only if it is still that same socket. If a new connection was accepted in the meantime, I must not throw it away. With the field null again, the loop goes back to waiting, and sendMessage should wait too, as the comment will say. I still need to check that sendMessage really blocks on a null neighborSocket and does not dereference it.

TCP keeps no message boundaries, so a request and a grant can arrive in one read. I will walk every byte from 0 up to bytesRead and treat each one as a code. For TRANSFER_CODE the old rule needed exactly 4 or 16 bytes after the code, so a trailing request made it reject a valid transfer. I will take 16 bytes as the address when at least 16 follow the code, and 4 otherwise, reading from start+1. If fewer than that follow, I skip it. After a transfer I set start to bytesRead. The remaining bytes came from the neighbor that is leaving, on a connection that is closed here, so they must not be dispatched. This rule cannot tell an IPv4 transfer followed by 12 or more further bytes from an IPv6 one. I accept that for now, since the sender closes right after a transfer.

The grant decision reads requestState and then calls sendMessage(GRANT_MESSAGE). Pickup probably sets requestState and sends its request while holding this object's monitor. Without the lock, pickup can slip in between the check and the grant, and then both sides believe they have the chopstick. Wrapping the check and the send in synchronized(this) closes that gap. UDPChopstick has the same code and gets the same change.

In loopback mode the first philosopher drops the neighbor and only listens, so initiateConnectionPort is never set to where the second one listens. A transfer then connects to the wrong port. I will set it to RIGHT_SECOND_PHILOSOPHER_LISTEN_PORT for the left chopstick and LEFT_SECOND_PHILOSOPHER_LISTEN_PORT for the right one, mirroring the listen ports. It is used only by a transfer.

A test should run the first philosopher on localhost, act as its left neighbor, see an 'R', close the connection, reconnect, and see the request resent instead of the process dying. After that, it should send a transfer to 127.0.0.2 and see a connection arrive on the second philosopher's right listen port at that address. The existing transfer test should append an 'R' after the address, so that a trailing message cannot be read as part of the address. Separately, PhilosopherDisplay should move observer updates onto the Swing event thread. A window test can count label changes made off that thread and expect none.